When a reply packet never arrives in time, the dispatcher throws an exception with the unclear, generic name AnalysisException2. That name does not say a reply timed out. Callers and people reading warnings can't tell what went wrong. The timeout should be reported as a clearly named, timeout-specific failure.

Right now transact in PacketDispatcher writes the request and waits for the reply with the matching id. When System.currentTimeMillis() passes timeoutRef + timeout, it throws AnalysisException2, and the constructor declares the same exception. The name gives no hint that the failure is a missed reply deadline. So the signatures in JdwpVirtualMachine (connect, watchClassPrepare, requestBreakpoint, the step requests, setBreakpoints) and the catch blocks in DebuggerSession all carry a meaningless type. I am replacing it with ReplyTimeoutException throughout rather than keeping the old class and adding a comment, because the type name is what every caller sees.

The logic stays exactly the same: same timeout check, same point of throwing. Only the thrown and declared type changes. Every throws clause and catch site has to move in step with it. DebuggerSession still routes the exception to reportWarning, separate from IOException. I still need to check the files not covered here for leftover references to the old class. A test should stall a reply past the timeout and assert that transact throws ReplyTimeoutException, and that a prompt reply does not throw it.